Use cases don't follow one contract. Most chat, auth and media interactors override `action`, but the set_up_date ones override `execute` directly. The coroutine helper imports also point at two different packages (`util` vs `utils`). All use cases should share one overridable entry point, with failures wrapped into a Result the same way, and one helper package.

Right now SendMessageUseCase and its siblings override `action`. The meeting-request interactors (Create, Cancel, Update, GetStatus, SendMeetingRequest, GetAvailableCities) override `execute`, so they probably skip whatever wrapping the base does around `action`. The imports are split too: SendMessageUseCase pulls `executeOrThrow` from `util.coroutines`, while LoginUseCase and AddPhotoToMyPhotosUseCase use `utils.coroutines`. I'm putting one root, BaseInteractor, under DirectInteractor and EmptyResponseInteractor. It declares abstract `actionAsync`. Its non-overridable `execute` turns the response or any caught Exception into `Result.Success` or `Result.Failure`, and `invoke` delegates to `execute`. Because `execute` can't be overridden, no subclass can bypass the wrapping. Every subclass renames its override to `actionAsync`, and all helper imports move to a single `d.coroutines` package. That package name is unclear, but I'm keeping it consistent everywhere.

Catching Exception also swallows CancellationException; that still needs a look. Callers that call `action` directly, and the other subclasses, need updating as well. Tests should pin two things. First, `execute` returns Failure when `actionAsync` throws. Second, in SendMessageUseCase a failed send throws through `executeOrThrow` before the mutual chat is created, which is what the comment promises.